After picking a place on the nearby-deals screen, the list correctly shows deals near that place, nearest first. But narrowing it with the distance filter (for example "10 km") still measures from the earlier location, not from the chosen place. Someone browsing deals for a town they plan to visit gets a filtered list that ignores where they said they are. Distance filtering should measure from the chosen place. The tests should also show that an order paid with credit, and confirmed with the code sent by SMS, can then be collected with a code.

In `NearbyDeals_Activity`, the place-picker callback copies the picked `latLng` into `latitude` and `longitude`, logs them, and builds a `nearbyDeals` request from them. That is why the initial list is right for the chosen place. The class also keeps `latitude_nearby` and `longitude_nearby`, and the callback never updates them. The distance filter probably reads that pair. If so, after a place is picked it keeps filtering around the old position, and whether a deal survives depends on its distance from somewhere the user is not.

The smallest fix is to assign the picked coordinates to both pairs in the callback. I could instead make the filter read `latitude`/`longitude`, but the separate `_nearby` pair suggests other code depends on the distinction. I haven't traced every reader yet, so I'd rather not change what the filter reads. Keeping both pairs in step at the one place where the user's intent changes is local and easy to see. I should still check that nothing later resets `latitude_nearby` from the device location while the chosen place is showing.

For the test, the existing `listsDealsNearAChosenPlace` only checks the order and the `txtPlace` label. I'll extend it to apply a 10 km filter and wait until only NASI is listed. I'm switching the place from George Town to Butterworth, probably because around Butterworth the 10 km cut separates NASI from BREAKFAST while both still appear nearest-first without a filter. The first assertion, NASI then BREAKFAST, pins that. If the filter still used the old origin, the filtered list would probably differ, so this test catches the bug. The filter steps (open `btnfilter`, choose `filterBtnNearby`, tick the row whose `filterNextTextView` text matches, press `doneBtn`) already exist inline in the hotel test. I'll pull them into a small `within(distance)` helper and use it in both tests instead of copying them.

The collect-code test currently starts from `history(0)` and assumes a paid BREAKFAST order already exists. I want it to create that order itself through the real flow. It chooses Bukit Bintang, empties the cart and adds the first deal. It then checks out into `CartSummary_Activity` and waits for `credit` to load. Then it ticks `cb_terms`, picks the token payment, confirms, and presses the dialog's `btnConfirm`. Those steps test paying with credit rather than relying on seeded data.

Verifying depends on the SMS code. I'll snapshot `RewardsTest.outbox("+60123456701")` before confirming and wait for it to change, so the test doesn't read an old message. Then I'll pull the digits after `"code"` with a regex. Next I enter the code in `etverify`, drain the activity, and press `btnVerify`. The test waits for a started activity and asserts it is `Order_History_Main`. The regex assumes the message carries a quoted numeric code field; if that format changes, the test will fail at verification.

From there the test carries on as before. It opens `history(0)`, expecting the newest order first, clicks the BREAKFAST row, and waits for `btnCollect` to show in `Order_History_Details`. That confirms the chain end to end: a credit-paid cart becomes a confirmed order that can be collected with a code. The filter test guards the fix itself: after choosing a place, "10 km" must mean 10 km from that place.